Layout code across the app passes bare numbers such as -1 and -2 for view sizes, and sometimes -1 for a color. Readers have to remember that -1 means MATCH_PARENT or white. Comments in a few places exist only to explain this. The sizes and colors should be spelled out by name so the layout code reads plainly.

In FailureDialog the scroll body goes into root with LinearLayout.LayoutParams(-1, 0, 1), so it is full width and takes the leftover height by weight. The toggle button for technical info gets (-1, dp(44)). Both values mean MATCH_PARENT, and the same literals turn up in BandWindow, MiniBandWindow, FoldPane and NativeHomeActivity. In BandWindow and NativeHomeActivity comments decode them, such as "-1 is MATCH_PARENT" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". FoldPane also sets its background with setBackgroundColor(-1), which is white. I am replacing each literal with the matching named constant. That is LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for view params, WindowManager.LayoutParams.MATCH_PARENT for the window's setLayout, and Color.WHITE for the background. FoldPane needs an import for Color.

The named constants have the same values as the literals, so layout behaviour does not change. The 0 height with weight 1 stays as it is, because 0 is a real size and not a sentinel. The decoding comments can now be dropped or reworded. Other files probably carry the same literals, so the rest of the project still needs a search. A test is hardly needed. At most, a layout check could confirm that the dialog body still fills the leftover height.